ExamQuestion's fields and accessors have misleading names such as type for the user's answer, level for the correct answer and flag for the score. Anyone reading the exam code has to decode them. The members should be named for what they hold, so that answer checking and scoring read plainly.

Today the multi-choice listener treats getType() == -1 as "unanswered". It builds the answer from the selected option numbers in ascending order, for example options 1 and 3 give 13, and stores it with setType. Elsewhere, level is compared against type for grading, and flag is summed as the score. The names come from unrelated concepts, so "type" quietly means the user's answer. That mismatch is the whole problem.

I am renaming ExamQuestion's members after the columns they hold: type becomes myAnswer, level becomes answer, flag becomes score, and similarly for the rest. The bare "answer" is already the column name, so the user's own choice needs a distinct name, and myAnswer keeps the two apart. I am renaming rather than wrapping the old accessors, because leaving aliases would keep the confusion alive.

Every caller has to switch in the same change: this listener, the single-choice listeners, submit, the item adapter and the timer's scoring loop. The loaders that fill these fields also probably need a look. The -1 sentinel is kept as is.

Behaviour must not change. A test should check three things: an unanswered question still reads -1, a multi-select of 1 and 3 stores 13, and the total only adds score when myAnswer equals answer.